The parameter names of PermissionDialog.show do not say what they do. The one called yesMsg becomes the dialog's message, noMsg becomes the positive button's label, and okMsg becomes the negative button's label. Anyone calling it has to read the method body to pass texts in the right order. The names should describe their roles, and the dialog's behavior must stay exactly the same.

Today show takes title, yesMsg, noMsg and okMsg. The builder sets yesMsg as the message, puts noMsg on the positive button, which reports 1 to the callback, and puts okMsg on the negative button, which reports 0. The names point the wrong way, since "no" labels the positive button. That makes it easy for a caller to swap the labels or the message. The fix is to name the last three parameters message, positiveText and negativeText, matching the builder calls they feed and the doc comment about the positive and negative buttons. I also rename the onShow argument from arg0 to dialogInterface. The body keeps using the static dialog field for getButton, so the button colors stay as they are.

Java binds arguments by position, so callers keep working and need no edits. Still, I should check the call sites to confirm they pass the message first, then the positive label, then the negative label. If any of them were written around the misleading names, this is where a mismatch would show up. The early return when a dialog is already showing stays untouched. A test should pin down three things: the message text appears, the positive button shows the third text and reports 1, and the negative button shows the fourth and reports 0.